The shared utility and network libraries were reorganised, and the fund theme list screen (along with several other fund screens) no longer compiles against them. Two imports no longer resolve: the dp-to-pixel conversion on the DecimalUtil object, and ApiException at its old package. The screens need to build against the current library layout. The row padding, the empty and list layouts and the error handling must look and behave exactly as they do today.

Today the theme list activity imports DecimalUtil and calls DecimalUtil.dpToPxInt for the CardView content padding in two places. One is the normal bind, which resets the padding to 12/4/12/12 dp because rows are recycled. The other is the zero-count branch, which uses 12/0/12/12 dp. It also imports ApiException from com.teldavan.library.network. The conversion is now exposed as a top-level dpToPxInt in the same com.talrevel.stock.fund.util package, and ApiException now lives under a network.exception subpackage. So I am changing the imports and calling dpToPxInt directly. I am not adding a local wrapper or keeping DecimalUtil alive. A shim would hide the migration, and the other fund screens are moving to the top-level function in the same pass, so one style across the module is better.

The padding values must not change. In particular the 4dp reset on every bind has to stay, so a recycled row does not keep the 0dp top set for a zero count. This is the same sweep that touches the notice fragment, the rebalance record, trade message and message center activities, and the group trade activity. Some of those also need the ColorUtils to ContextCompat switch, the ext to app.ext imports, and UserSession.getUserToken(). The rest of this file still needs a look for other stale references. The check is mostly that the module compiles. A view test could bind a zero-count row and then a normal row to the same holder and assert the top padding returns to 4dp.